The URL resolver for peer zones still looks up peers, connection threads and zones through the old account-manager and node-tree accessors. These no longer match the way the rest of the client reaches the logged-in account's contacts. Resolving a URL should use the current account's peer tree throughout: finding the target node, re-attaching it to its parent on unlink, and refreshing its contact list. It should send requests over the peer's active connection thread and find the zone by its name. Otherwise URL links drift out of step with everything else.

Right now QNURL reaches the contact tree through getAccountManager().getUserManager().getNodeTree(). It does this when it starts resolving and again when it re-adds peerNode under its parent on unlink. It picks a connection with threads.firstThread() and looks the zone up with externZoneList.findZone(zone). Other callers such as SearchManager and PeerNodeWrapper are moving to getCurrentEntry().getPeers(), and SearchManager is moving to threads.getActiveThread(). QNURL should follow the same path so it sees the same tree as they do. I'll keep the substitution mechanical: the same tree methods (findNodeByUid, addChildIfParent) called on the new object, and no change to the resolution flow or to the status handling.

I'm choosing the active thread over simply the first one because it is the connection the peer is actually using. The comment already says the zone is found by name, so findZoneByName states that intent directly. One edge case: the contact-list refresh path checks pt for null, but the path that calls rebindConnection and sends PeerWrapper(17) does not. Whether getActiveThread can return null there still needs a look. The null-zone branch still fails with ERROR_ZONE_NOT_FOUND.

Further files change in step, and I should check that nothing still calls the old accessors. A test should pin down four things. A URL for a peer client uid resolves to the node in the current account's peer tree. A known zone name resolves to its zone, and an unknown one fails with ERROR_ZONE_NOT_FOUND. After unlinking, the node sits back under its parent in that same tree.